The number verification screen is written against a bare `phonenumbers` package and uses the short names `x` and `O` on `PhoneNumberUtil`, so it does not build against the standard libphonenumber library. It should use that library's real API so that detecting the verified number's region and saving it keep working. The client-status callback name also needs to match what the callback interface now declares.

Right now `NumberVerificationActivity` imports `NumberParseException` and `PhoneNumberUtil` from a bare `phonenumbers` package. It finds the region of the verified number with `phoneNumberUtil.x(phoneNumberUtil.O(phoneNumber, ""))`. From the call shape I read `O` as parse and `x` as getting the region code, but those names are unclear and tie the code to a nonstandard copy of the library. `VerifyNumberFragment` is moving to `com.google.i18n.phonenumbers`, so this activity has to move too. I will switch the imports and call `parse` and `getRegionCodeForNumber` directly. Keeping a wrapper would only hide the same API. The existing comment says a `NumberParseException` skips the region and the other values are still saved, and that behaviour must stay.

The client-status callback is overridden as `onClientStatusResult`. Its interface probably now declares `onResponse`, so I will rename the override. The null-result and dialog-dismiss logic stays as it is. A test should check that a valid international number saves the matching ISO region under `PrefVerifiedPhoneNumberRegion`.